The payment-method switches in PaymentConfig have meaningless names, payFlagA and payFlagB. You cannot tell which one controls the Alipay option and which controls the local rural commercial bank option without reading the recharge screens. The two fields should get descriptive names so the mapping is obvious and callers stay correct.

checkPaymentCode reads paymentCode and sets two public static booleans. payFlagA is true when the first character is "1". payFlagB is true when the third character, substring(2, 3), is "1". The recharge activities, TcpsAirRechargeCardNo and TcpsAirRechargeCardNoFill, use payFlagA to show or hide zhifubaoLayout (Alipay) and payFlagB to show or hide nongshangLayout (the rural bank). Only the inline Chinese comments in one of them record that mapping. I'll rename the fields to alipayEnabled and ruralBankEnabled. Renaming is better than adding accessors or an enum, because the fields are already read directly, and a rename keeps behavior identical while making the code self-describing. flagD, flagE and flagF stay as they are, since I don't yet know what they mean.

Both activities have to switch to the new names in the same change, or the build breaks. I'll also search the project for any other readers of the old names. The character positions and the early return stay the same. A test should check that a code starting with "1" and with "1" in the third position turns both flags on, and that other values turn them off.